Several social-job tests in the alliance suite are unreliable or misleading. The alliance search test waits in a way that changes the list it is watching. One test's name and description promise a step (deleting a pending request) that it should not claim. The description-edit test only switches tabs inside one alliance screen, so it never checks what a user sees on coming back later. I want these tests to be stable, named for what they check, and to confirm that a reopened alliance screen returns to its last tab and shows fresh data while keeping the chosen sort order.

In the alliance search test, the wait for "one alliance found" calls `rows(list)` and checks `list.getListView().getCount() == 1` on every poll. Reading rows this way probably lays out the list view. With this paging list, a layout pass can bring up the loading row before the results arrive. That row then sits first, which breaks both the wait and the later `performItemClick(0)`. So the wait must not touch the view. I'll poll the adapter only: take `getListAdapter().getItem(0)`, and accept it when it is a map whose "NA" is "Silver Oak". Once that holds, one exact assertion on `rows(list)`, "1\nSilver Oak\nEira\n1/20\n60\n", covers the full row in a single check. I'll also leave a comment on `call()` saying why it avoids layout, so nobody brings back the old check.

The E4 test is named `approveRankHandOverKickAndDeletePending`, and its doc lists a GP delete-pending step. I'll check its body against that name. The name and doc should cover only approve (GR RA 0), the rank change and lead handover (GR), and the kick (GK). So I'll rename it `approveRankHandOverAndKick` and cut the GP mention from the javadoc. The GP step should probably be tested somewhere else; if it isn't, that is a separate gap.

`editDescriptionAndSortOrder` currently opens "myalliance" first, waits for "We hold the pass.", then moves to "manage" and edits. At the end it reopens "myalliance" in the same TabActivity and waits for "Hold fast.". That shows the text inside one session, but never what a user sees on leaving the alliance screen and coming back. I'll drop the first visit and go straight to "manage". After the GI changes, I'll close the tabs with `phone.closeTabs(tabs)`, call `tabs.finish()`, and open the menu again with `menu(R.id.btn_ally)`. Then I'll assert that `tabs.getCurrentActivity()` is a `GroupManageActivity`, since the screen should come back on its last tab, which is settings. Next I wait for a GV op after the saved mark, so the alliance data really is fetched again and not shown from cache. Only then do I open "myalliance" and wait for "Hold fast.". The mark was taken before the sort-order edit, so any GV since then counts, and the GI ops have no effect on that wait. Last, I'll assert that `GROUP_SORTORDER` still reads "war", so reopening the screen does not reset the saved preference. The javadoc should describe this flow.

The toast shadow is moving out of the jobs package and being renamed to `LegacyToastShadow`. So the `@Config(shadows = SocialToastShadow.class)` annotation on this class, and its `Config` import, must go, or the class won't compile. The same applies to the report jobs test. I still need to check where the renamed shadow gets registered now, so the toast tests keep seeing the enlarged view. I'll also add the `GroupManageActivity` import for the new class check.

An odd case is a GV that arrives before the reopened screen asks for it. Because the wait is tied to the mark, an early GV would still pass it. But the later text check on "Hold fast." needs data that came in after the GI edits, so a stale screen would still fail. Another case is the adapter having no item yet while loading. The `first != null` guard handles that, and the loop keeps polling.

In the end, the tests should pin down four things. The first search result is Silver Oak, with the exact row text. The E4 test is named for approve, rank, handover and kick. The reopened alliance screen lands on the management tab. After a fresh GV, the my-alliance tab shows the new description, and the sort order is still "war".